The TCP lookup dispatcher garbles any candidate word that has characters outside Latin-1. Only the low byte of each character reaches the client, so clients get corrupted results. Candidates should come out intact in the same charset the request lines are read in. The shutdown flags also need to be reliably visible across threads.

The dispatcher writes each candidate with outS.writeBytes(results[i] + "\n"). DataOutputStream.writeBytes drops the high byte of every char, so any non-Latin-1 word comes out as wrong bytes, and the comment at that spot already says so. I encode each result with getBytes(), which uses the platform charset, and write the whole array. That keeps both directions symmetric. writeUTF would be another option, but it adds a length prefix and modified UTF-8 that line-reading clients don't expect. The count byte via writeByte(results.length) and the println stay as they are. A test should send a non-ASCII candidate and check that the client reads the same string back.

While I'm in this class, shuttingDown and down are plain booleans. They are probably set by one thread and polled by the dispatcher loop, which can then fail to see the update. Making them volatile fixes that visibility without adding locking.